The check-list test opens the house details screen only once, so it never shows whether the details still appear after a configuration change such as a rotation. When the screen is rebuilt, it and its first tab are recreated. That rebuilt state needs checking, because users rotate devices all the time.

Today the test in CheckListTest taps the details button on the "丁" row. It checks that the started intent targets DetailsHouseActivity, builds that activity with setup(), and takes the instance at once. It then waits until the decor view shows "WT-D" and asserts the name, phone and estate text. Nothing in it exercises recreation, so a first tab that loses its arguments or data when rebuilt would go unnoticed.

I'll keep the ActivityController instead of calling get() straight away. First I wait for "WT-D" on the first instance, so the initial load finishes before anything is torn down. Then I call recreate() and take the new activity from the controller. The existing wait and assertions then run against the recreated screen, which covers the case that matters. Robolectric's recreate is closer to a real configuration change than building a second activity from the same intent, because any saved instance state is carried across.

The only other change needed here is the ActivityController import. The test should show that the recreated first tab shows "WT-D" and the same "丁", "13900000004" and "天府花园" text.